The step-option handlers in the layout protocol use vague names: isEnabled, prepare, apply, a generic StepResult, and a ViewportAssignment argument. None of these say when each call happens or what comes back. The mammography handlers, including the supplier-based one, should follow the clearer step-handler contract. That contract covers whether the option works on this frame, what happens when the step is shown and left, and the lock it returns for moving through sub-steps.

Today SupplierStepHandler always reports itself enabled and does nothing in prepare. Its apply takes a ViewportAssignment and returns the supplier's next value cast to StepResult. The StepHandler interface is being reworked around the step's life cycle. There, isApplicable says whether the option can work on the frame. enter runs when the step is shown, receives the RealizedStep, and returns a GlobalLock for sub-steps, or null. detach runs when the step is left for good. The step controller now works on RealizedStep as well. The old names no longer compile against that interface, so this handler has to move over with CadStepHandler and the shared no-op handler.

I keep the behaviour exactly as it is: always applicable, empty detach, and a fresh supplier value on each enter. The supplier stays raw, so I keep the cast and change its target to GlobalLock. Typing the supplier would spread into the step factory, and I leave that for later. If the supplier ever yields something that is not a lock, the failure becomes a ClassCastException on entering the step. A test should check that each enter returns a new lock from the supplier, that isApplicable is true, and that detach has no effect. I also update the class comment.